In the ledger report screen, choosing a from or to date only changes the label. The report request still uses the old date values held by AllFragReportsActivity, so users get results for dates they did not pick. Separately, the member-type check that hides the member search field compares the two values as text, so multi-digit levels can give the wrong result. Both should match what the user sees.

Today the two DatePickerDialog callbacks in MyLedger update fromday/frommonth/fromyear (and the to-date fields) and write them into Tv_fromdate and Tv_todate. The existing comment says the request reads AllFragReportsActivity.fromDate, not these fields, and neither callback writes to it. So the user's pick never reaches the query. I'll set AllFragReportsActivity.fromDate and toDate in the callbacks, using the same day/month/year format as the labels but without the trailing space. I'm writing the shared fields rather than rewiring the request to read local state because other report fragments probably rely on those fields too. Month is already stored as monthOfYear + 1, so the value is one-based.

The member-type check uses String.compareTo on CommonGeSe.GeSe.membertype and RTLevel. As text, "10" sorts before "9", and the comment notes this can disagree with the integer check above. Comparing with toInt() fixes that. It will throw if either value is empty or not numeric. The integer check above seems to assume numeric values already, but that still needs a look. A test should pick dates and assert that the request receives them. It should also check that membertype "10" with RTLevel "9" hides member_autocomplete.